The point-in-box matcher is confusing to read: the field, the constructor parameter and the argument of its private containment helper are all called `bounds`, yet they hold the single coordinate being tested, not a box. The box actually comes from the stop's aliases, and the field's own doc comment already calls it the point to test. Anyone maintaining the comparisons has to keep that mismatch in mind. Please make the names say what the values are, without changing any matching behavior.

Today `BoundsMatcher` stores a `LatLng2` built from the lat/lng given to its public constructor, and `matches` turns a `StopInfo`'s aliases into a `Polyline` whose two points are read as box corners. The private `contains` helper then checks that value against the corners with four comparisons. Everywhere, that value is called `bounds`, even though it is one coordinate and the corners are the real bounds. The naming is the whole problem; the logic is not in question here.

I'm renaming it to `point` in the field, the private constructor parameter, the `contains` parameter, the four comparisons, the `toString` format argument and the helper's Javadoc. I'm keeping the class name as it is: it describes the matcher as a whole, and renaming it would reach into callers I'd still need to check. The public constructor keeps its signature, so nothing outside the class should need to change. The same kind of cleanup fits the sibling matchers: `StopMatcher`'s `stopId` really holds a type label, and the cast local in `ShapeMatcher` reads better as `path` than `result`.

The `toString` format stays "InBounds:%s", so the output should not change. The comparisons keep the same operators and the same order. That includes the rule that only two-point polylines match and that corners in another order never match. A test should confirm that a point inside the box matches, and a point outside or a polyline with a different point count does not, both before and after the rename.